The filter query-string builder in SortFilterService calls URLEncoder.encode with a Charset argument. That overload exists only on Java 10 and later, so the class fails to compile on the older JDK the project targets. Filter values should still be UTF-8 encoded the same way, but the code has to build on that JDK.

When the filter parameter string is built, the op and EQUALS are appended, then the value is encoded as UTF-8. The comment says this is needed because DatabaseFilter decodes the value again. The encoding uses URLEncoder.encode(String, Charset) with StandardCharsets.UTF_8. That overload is not in older JDKs, so I switch to the String-named form, URLEncoder.encode(value, "UTF-8"). It produces the same output.

That form declares UnsupportedEncodingException. The file already imports that exception alongside URLDecoder, so the decode path probably handles it already. I catch it locally and log through logger.error with a SortFilterService_encodingException bundle message. The bundle key still needs checking, and may need adding. I also import URLEncoder so the fully qualified names go away. If the exception is thrown, the value is simply missing after EQUALS. UTF-8 is always supported, so that should never happen in practice. A test should confirm that values with spaces, '&', '=' and non-ASCII characters encode as before and round-trip through DatabaseFilter's decoding.